Sending a friend invitation still goes through the old registration-style mutation on the old Apollo client. Its reply is sorted by raw typename strings that no longer describe friendship outcomes. The neighbouring social calls (accepting and rejecting invitations, looking a player up) are moving to the friendship operations on the shared GraphQL client, and invitations should move with them. On success the call should return the receiver's id. Each invitation failure (duplicate, already friends, generic send error, either side's friend limit) should map to the error codes callers already rely on, with the server's description as the message.

Right now SocialStatusFetcher builds PushNotificationsRegistrationType from userId and sends CpuFrequencyMetricsCollector through an nfgApolloClient. It reads the nullable result after dataAssertNoErrors() and returns -1 "Empty response from server" when that result is null. Otherwise it switches on __typename. PushCredentialsRequestedStatus becomes a success carrying the id, or -1 when the id is missing. ContextType, Data, NetflixTraceEventTypeSample, ServerError and InputError map to -6101, -6102, -6104, -6113 and -6114. Anything else gets -6104 with "unknown error response from server". ApolloException is caught: ApolloNetworkException becomes -7, everything else -1 with the localized message.

The problem is the server side. Invitations now live under the friendship operation, and the field to read is ngpFriendship_sendInvitation. Its outcomes are the send-invitation success, which carries receiverId, plus the duplicate-invitation, friendship-already-exists, send-invitation, current-player-limit and associated-player-limit errors. Each error exposes a description rather than a message. The other fetchers in this package are switching to GraphQLClient, so this class has to take that client too. On that client, dataAssertNoErrors is read as a property, not called.

I could keep the typename switch and compare against the new type names. Instead I branch on which on-fragment is non-null. The fragment is the thing that actually carries receiverId or description, so testing it directly removes the old split where a matching typename with an absent fragment produced a null message. It also matches how the accept-invitation operation is being written, which uses the same when-over-fragments shape and the same SystemMetricsCollector.success and error helpers. I keep the code for each slot as it was: duplicate -6101, already friends -6102, send error -6104, current-player limit -6113, associated-player limit -6114. That way callers see no renumbering. The catch keeps -7 for network failures and -1 otherwise, written as a single expression.

Edge cases. A success fragment with a null receiverId must still become -1 "Null friends id response from server", never a success holding null. When no known fragment is present, the result stays -6104 "unknown error response from server", the same code as the real send error. I am not changing that mapping here, but it is worth raising separately. The old null-result branch goes away because I read ngpFriendship_sendInvitation directly. That is only correct if the generated field is non-null, which is probably the case but needs a check. GraphQL errors or missing data should still throw from dataAssertNoErrors and land in the catch as -1.

Elsewhere, the CpuFrequencyMetricsCollector operation document and its generated model need to select ngpFriendship_sendInvitation with all six fragments. Its variables type also needs confirming as still matching the invitee id. Callers that construct this fetcher with an nfgApolloClient must pass a GraphQLClient instead. The KDoc should describe the invitation call rather than a generic status mutation.

Tests should cover these cases:
- each error fragment yields its code with the server's description as message;
- success with a receiverId yields that id;
- success without one yields -1 and the null-id message;
- a response with none of the fragments yields -6104 and the unknown-error message;
- an ApolloNetworkException yields -7;
- any other ApolloException, including the one dataAssertNoErrors throws on GraphQL errors, yields -1 with the exception's localized message.